The horizontal credit card used in the saved-cards list only offers a Remove pill. A card the backend reports as unverified looks the same as a verified one, and the user has no way to start verification from the card. Unverified cards should show a Verify pill next to Remove, styled the same way, and tapping it should hand that card back to the screen. Verified cards keep only Remove. The card component also needs to build against the shared text and image views, whose parameter names have changed.

Right now `HorizontalCreditCard` lays out a header row with "Credit Card" and the network logo. Below that is a bottom-aligned row with the issuer/masked-number column on the left and a single "Remove" text pill on the right. The pill has its own click handler, which passes the item to `onRemoveClick`, inside an already clickable card. Nothing reads `item.isVerify`, so verified and unverified cards render identically and the card gives no way to start verification.

I want to put a Verify pill beside Remove. To keep the outer row's `SpaceBetween` behaving, I'll wrap both pills in an inner `Row` with `Arrangement.spacedBy(8.dp)`. The details column stays pushed to the start and the pill group to the end, with a fixed gap between the two pills. Placing Verify as a separate child of the outer row would instead spread three children across the width. The Verify pill copies Remove's modifier chain exactly: `onClick`, a `whiteColor` background in a `RoundedCornerShape(40.dp)`, 10/8 dp padding, and `normalBlackStyle` at 12 sp. That way the two look like a matched pair.

The condition is `item.isVerify != "1"`. The field is compared as a string, so "1" means verified, and anything else shows the pill: null, "0", an empty string, or some other value. Showing the action when the state is unknown seems the better failure than hiding it. The card needs a new callback, `onVerifyClick`, which receives the same item, mirroring `onRemoveClick`. Every caller of `HorizontalCreditCard` then has to supply it or rely on a default. I still need to check the call sites and decide whether a default no-op makes sense. Like Remove, the pill's click sits inside the clickable card. I should confirm on a device that tapping Verify does not also fire the card's own click.

Separately, `PoppinText` in the shared view file now takes `textStyle` rather than `style`. Every call here passes `style = ...`, so those need renaming. That covers the "Credit Card" label, the "XXXX Bank" issuer line and the masked account line, in both `CreditCard` and `HorizontalCreditCard`. `VectorImageView` probably now takes `image` instead of `id`, so the two logo calls switch to `image = getCreditCardImg(...)`. I'll confirm that signature before relying on it. These renames are purely mechanical, and the text, styles and `getCreditCardImg(item.network.toString())` argument stay as they are. The existing quirks are left untouched: a null network still becomes the string "null", a missing issuer still shows "XXXX Bank", and `takeLast(4)` still shows short account numbers whole.

`CreditCard` itself gains no Verify pill. Its trailing element is the optional Select pill, and verification belongs on the management list rather than the selection flow, so only the horizontal variant changes behaviour. Whatever screen hosts the horizontal list needs wiring for the new callback to do something useful. That may mean opening a verification flow or calling the viewmodel. The payment screen that imports `CreditCard` should be unaffected beyond the parameter renames.

A test should check the following. With `isVerify` equal to "1`, only "Remove" is present. With "0" or null, both "Verify" and "Remove" appear. Clicking "Verify" invokes `onVerifyClick` exactly once with that same item and does not call `onRemoveClick`, and clicking "Remove" still behaves as before. A quick check that the issuer and masked-number text still render confirms the `textStyle` renames did not change output.